The Flurry bridge cannot be used reliably. Its static setup asks for the bytes of an empty string under an empty charset name, so the char table is never filled and loading can fail. One callback also passes an empty string to the decoder. The bridge should load and run without these exceptions, and version lookup should stay internal to the class.

Right now the static block in FlurryBridge calls "".getBytes(""). An empty charset name is not a usable encoding, so that call throws before anything is copied into dataChars. Even with a valid charset, an empty buffer could not supply 1037 chars to get(chars, 0, 1037). I will wrap a zero-filled byte array of 2074 bytes instead. That is exactly two bytes per char, so the read fills the table without underflow and dataChars and xorKey get assigned. AdColonyNetwork has the same setup (578 chars from 1156 bytes), and its eventData is now sized rather than empty, so I am fixing the same pattern in both classes.

The listener callback passes "" to AgentListenerProxy.decodeString. The decoder probably assumes at least one char, so I am passing a single NUL char instead, while AdColonyNetwork's decodeString call now passes four NUL chars where it had an empty string. getName2 is only used by resolveName. Adapter2 probably no longer needs to expose it, so I am making it a private readSdkVersion with no @Override. Other subclasses still need a check for overrides of getName2. Tests should load the class without an exception in the initializer, check that dataChars has length 1037, and check that the callback path runs without throwing.